When a video upload fails inside the upload service, the bound clients are not told. An exception in the upload setup path is only printed, and the app waits forever for a result. A success callback can also crash when no thumbnail path was supplied. Clients should always get either a success or a failure callback, and a missing thumbnail should not break the success report.

In UploadVideoService, the background block that starts an upload is wrapped in a try/catch. On an exception the catch only calls printStackTrace, so no UploadVideoListener hears anything and the UI probably stays in an "uploading" state. I'll make the catch broadcast onFailure to every registered listener. I'll use the same pattern the success path already uses: take broadcastLock, run beginBroadcast, loop over getBroadcastItem, catch RemoteException per listener, then finishBroadcast and unlock. There is no error message to hand over, so I'll pass an empty string. That keeps the AIDL signature unchanged. A shared helper would be tidier, but matching the existing inline style keeps the change small.

Separately, onSuccess builds new File(thumbnail), which throws a NullPointerException when thumbnail is null. I'll pass a null File in that case instead. Whether listeners handle a null thumbnail file still needs a look. The uploader and ossUploader fields are assigned and read from different threads, so I'll mark them volatile to make the writes visible. A test should force an exception in the upload setup and check that each listener gets exactly one onFailure call. It should also check that a success with a null thumbnail reaches listeners without crashing.